When a reply body is cut off partway, for example at the end of the stream or mid-object, the mapper reports an I/O failure (JsonIOException) rather than bad data. Truncated JSON should be reported as malformed input (DataException), the same as other syntax errors, so callers can handle both one way.

Right now JsonReader2.failure maps an IOException from Gson's JsonReader to DataException only when it is a MalformedJsonException, and to JsonIOException for everything else. When Gson hits the end of input before the document is complete, it probably throws a plain EOFException. That falls into the I/O branch, so a truncated reply looks like a transport problem when the fault is in the data. The fix is to treat EOFException like MalformedJsonException in that check. I won't widen the check to every IOException, because real reader failures should still come out as JsonIOException. The class comment also needs updating to say that truncated input becomes DataException.

There is one edge case I still need to check. An empty body may also end in EOFException, and whether that counts as malformed depends on how callers read empty replies. A test should read a cut-off reply, such as the sample reply without its closing braces, through the response converter and expect DataException. A second test should confirm that a genuine reader IOException still produces JsonIOException.